The parameter names in the request builders are misleading. The province argument of setArea is called "civil". The first-level industry argument of setIndustry is misspelled "frist". A longitude argument elsewhere is called "log". Anyone reading or calling these methods has to guess what each argument means. The names should say plainly what they hold, with no change in behaviour.

In ShopListApi, setArea takes civil, city and district. It sets area_search to the name of the most specific non-null one. When city and district are null and the province's id equals ResultActivity.CONDITION_ALL (-9527), it sets area_search to null. When all three are null, it leaves area_search as it was. setIndustry picks the deepest non-null of frist, second, third and fourth and uses its name. The logic is fine. The trouble is that "civil" does not say "province", the comments already call it a province, and "frist" is a typo. SearchApi has the same two signatures, plus a "@param frist" javadoc line. LocationListApi.setLocation has a longitude parameter named "log". I will rename all of these together so the builders agree with each other.

Java parameter names are not part of the call contract, so callers that pass arguments by position need no edits. Reflection or a build that keeps parameter names could still notice, but that is probably not used here; still worth a quick search. Each rename must reach every use inside its method body, including the CONDITION_ALL check, or compilation fails. Tests should pin the existing behaviour: the most-specific-wins order, the -9527 clear, all-null keeping the earlier value, and the "lng,lat" order.